On the widget details page, the chart type menu and its selected entry fall out of step with the data. When chart data arrives or changes, the list of chart types is not refreshed. The selected type always resets to the first entry instead of the widget's configured chart type. Switching chart type while a custom period is active also loses the custom period's settings. The page should reflect the real chart type and keep custom periods intact.

The menu items come from setUpWidgetDetailChartTypeMenuItem, which is fed uiState.chartData?.seriesConfig. But the remember keys are only the widget, its series keys, aggregateOn and isShowActualData. The existing comment even says a change in chartData alone does not refresh the list. So when data loads after the first composition, the list stays built from stale or null series config. The fix is to add uiState.chartData to the keys and update the comment. The selected item then takes buildedZetrixChartMenuItem.firstOrNull(), which ignores the chart type already in uiState.chartSettings.chartType. I'll first look for an item whose key matches that chart type. If none matches, I fall back to the first item, then to the empty ChartDropDownMenu, so an unknown type or an empty list still behaves as it does today.

In the chart type menu's selection handler, the request is built with customJson = "" even when isCustomPeriod is true. That probably discards the custom range on a type switch. I'll pass uiState.customJson only when the period is custom and keep "" otherwise. Tests should check three things: a chartData update rebuilds the menu; the preselected entry matches chartSettings.chartType, with a fallback to the first entry when nothing matches; and a type switch under a custom period carries customJson through.